Saving a new opportunity sends the wrong data to the server. The remarks the user types are dropped: the remarks element always goes out empty. Budget and expected quantity also do not carry what the user entered. The timestamp is in 12-hour form with no AM/PM, so an afternoon entry is recorded as morning. The "assigned to" spinner can also preselect the wrong employee when one code contains another. Saved opportunities should carry the entered remarks, budget and quantity, properly escaped, with a correct 24-hour time. The spinner should preselect only the logged-in employee's exact code.

When the submit button is clicked, the handler copies most form fields into member strings and validates prospect, product and so on. It never reads the budget or expected-quantity fields there. makeInsertSuspectRequestXML then writes budget and expected_quantity raw, unescaped, and hardcodes an empty opportunityremarks element. It also formats the time with "hh:mm:ss". That is a 12-hour clock with no marker, so 15:30 becomes 03:30 before the fixed "+05:30" offset is appended. Separately, the loop that preselects the assignee uses contains on each spinner entry. A short employee code therefore matches longer ones, and because the loop never breaks, the last match wins.

My fix stays at the point where the other fields are read. In the click handler I read edt_budget and edt_expected_quantity alongside the rest, using TextUtils.isEmpty to fall back to "1" when either is blank. I choose "1" because the server probably expects a numeric value in these elements rather than an empty one; that assumption is worth confirming with the service. In the XML builder I pass remarks, budget and quantity through escapeXml like every other user-entered field, since a stray ampersand would otherwise break the document. I switch the time pattern to "HH:mm:ss". For the spinner I compare the trimmed entry with the trimmed emp code using equals. This assumes the entries in al_assigned_to are bare codes. If they turn out to be combined labels such as "code - name", exact matching would select nothing, so I need to check how that list is built.

opportunity_remarks is used in the builder, so I need to confirm it is declared and filled from edt_opportunity_remarks in the click handler with the other fields. If it is not, that assignment has to be added. Otherwise the element would carry a stale or null value.

The screen test should fill remarks with "Q3 & Q4", budget with "5000" and quantity with "12", then submit. It should assert that the posted xmldoc contains "Q3 &amp; Q4" in opportunityremarks, 5000 in opportunitybudget and 12 in opportunityexpectedqty. Those values pin down both the escaping and the fact that the fields are read at all. The existing checks on prospect, name, employee and probability should stay.